Each screen test class repeats the same companion-object setup to start the sample news server before its tests and stop it afterwards. Test authors should instead get that lifecycle from one shared, reusable piece, with the server still running before the application starts.

Today MainActivityTest, ArticleScreenTest, PremiumScreenTest and ArticleWrapperTest each keep a lateinit NewsServer in a companion object. Each has a @BeforeClass serve() that calls serveNews(), which starts the server on sample-data and sets the news.api.url system property. Each also has an @AfterClass stop(). That is the same boilerplate four times, and each copy can drift. The application probably reads the URL property when it starts, so the server has to be up and the property set before that.

I will wrap the lifecycle in a JUnit ExternalResource next to serveNews. before() starts the server and after() stops it. Each class then declares it as a @ClassRule @JvmField in its companion, and the old NewsServer, BeforeClass, AfterClass and serveNews imports go away. As a class rule it runs around the whole class, before the application is created.

A test should check that the rule still sets news.api.url and that the server stops after the class.